The log-saving class misbehaves when used from several threads. The date/time-based file names it builds can get mixed up because every caller shares one string buffer. Each save opens a new append stream to the log file and never closes it, so file handles pile up over a session. The diagnostic operation log is never written at all, because nothing ever tells the class that a new operation-log name is ready. I want concurrent logging to produce correct file names, reuse one open stream per log file, and actually write the operation log once its name is set.

Right now the class keeps one `stringBuffer` field and uses it to build `nameFileLog`, `nameFileOperaLog` and, inside `isFileExist`, the app log name. `setNameFileLog` and `setNameFileOperaLog` are plain methods, and the FILEAPPLOG branch clears the buffer before it takes the `dat` lock. That lock only guards the `SimpleDateFormat`. Two threads that set names or check files at the same time can therefore clear or append into each other's buffer. `setDateFileDirForLog` also writes `date` and `timePoint` without any lock, and those fields feed the names.

The stream problem sits in `FileStreamSave`. It takes `out` as a parameter and opens a new `FileOutputStream(fileSave, true)` when it is null. Because it is a parameter, the new stream never reaches `fileAppout`, `fileDebugout`, `fileDiagout` or `fileDiagOperaout`. Those fields stay null, every call opens a fresh stream, and nothing closes it. The operation log fails for a different reason. The FILEDIAGOPERALOG branch of `isFileExist` creates `fileDiagOperaLog` only when `isNewFileDiagOperaLog` is true, and this class never sets that flag. So the file stays null and `saveDiagOperaLog` writes nothing.

For thread safety I want one lock covering the whole sequence a save goes through: build or check the name, pick the stream, write. I'll make the name setters, `setDateFileDirForLog`, and all the save entry points `synchronized` on the instance. A per-method local builder would fix the buffer clash. It would not stop a save from seeing half-updated `date`/`timePoint`, though, or stop two threads from racing to open the same stream field. `isFileExist` already uses `synchronized (this)` in its FILEDIAGOPERALOG branch. Java monitors are reentrant, so that inner block still works under the outer lock. I'll also update the comment about the buffer, because the reason it is safe changes.

For the streams, I'll add a small helper that each save method calls before `FileStreamSave`. If the field is null and the target `File` is non-null and exists, it opens an append stream and returns it. Otherwise it returns what was passed in. The caller assigns the result back to its field, so later calls reuse it. Checking for null and for `exists()` keeps the helper from throwing on a file `isFileExist` has not created yet. In that case `FileStreamSave` keeps its own fallback, and I'll reword its comment to match. For the operation log, `setNameFileOperaLog` sets `isNewFileDiagOperaLog = true` right after it builds the name. The next `saveDiagOperaLog` then creates the file, and the comment in that branch should describe this.

There are edge cases I still need to check. `saveDiagLog` becomes synchronized, but it writes through its own path, and I should confirm that path does not open unmanaged streams too. Once a stream is cached, it stays tied to whatever file it was opened on. I need to look at how `isFileExist` handles a new date or name, and whether the cached field should be closed and cleared when the `File` object is replaced. `saveDiagOperaLog` is still gated on `nameFileLog`, not `nameFileOperaLog`, so the operation log appears only once both names are set.

Tests should check several things. Many threads calling `setNameFileLog`/`setNameFileOperaLog` together with saves should always produce well-formed names built from the current `date` and `timePoint`. After `setNameFileOperaLog` and `setNameFileLog`, a call to `saveDiagOperaLog` should create the file and put text in it. Repeated `saveAppLog` calls should leave `fileAppout` non-null and the same object across calls, not open a new stream each time.